Kotlin callers such as the bus arrival tracker need to choose the best nearby station, with no category wanted, and to get the list of nearby candidates. Today the selector only offers a raw-typed entry point driven by a defaults bitmask, which is awkward and error-prone to call from typed Kotlin code.

Right now `CandidateSelector.select` takes raw `List` and `Map` parameters plus an `int defaults` mask. The comment says bits 8, 0x10 and 0x20 make category, pinnedId and preferredId null. The tracker passes a typed stop list, a `Map<String, BikeStatus>`, the selected stop id, the serving stop id and a `PriorityFallback`, and it uses Kotlin named arguments, which Kotlin does not allow when calling a Java method. I will add a typed static overload that forwards to `select` with category null and defaults 8. That mask defaults only the category, so the pinned and preferred ids still come from the caller. The tracker call then switches to positional arguments.

I am also adding a typed wrapper around `nearbyCandidates`, documented as giving up to eight candidates within 3000 m, nearest first. It uses an unchecked cast to `List<Candidate>`, so I still need to check that `nearbyCandidates` really returns a `List` of candidates. Tests should confirm that the new overload gives the same result as `select` with a null category, that it passes both ids through unchanged, and that the wrapper returns exactly what `nearbyCandidates` returns, in the same order.